Several Robolectric suites each drive account creation in their own way. CreateAccountTest has private helpers that open it from the wallet tab, pick an issuer and pick a product. WalletTest repeats the "Adicionar conta" tap sequence inline. The digital-account activation tests skip the launcher and build their own session. Because of this, the paths drift apart, and the activation screens are never reached the way a user reaches them. The flow from the home's wallet tab through issuer, product and the terms sheets should be something any test can drive the same way, starting from a signed-in home.

Today the walk into account creation lives inside CreateAccountTest as private functions. createAccount selects the wallet item on the bottom navigation, waits for optionAdd, clicks it, idles the main looper in 20 ms steps until addButton is shown, and clicks it. It then takes the CreateAccountActivity through the class's own start helper and taps the issuer row. pickProduct waits for rv_products, taps the product's row and presses btn_submit. WalletTest repeats the optionAdd/addButton part inline. The activation zipcode test does not go through the home at all: it registers a Session by hand and builds the activity with its own controller. Nothing else can reuse these steps.

The shared test helper file already has buyVoucher, idleUntil, holderAt and startedScreen, which work on plain Activity values and a shared `screens` list of ActivityControllers. The cleanest move is to put the flow there. That means addAccount for the wallet-tab tap sequence, createAccount that calls it and then finds the started "kit.merci.account.ui.CreateAccountActivity" by class name through startedScreen, and pickProduct. Because these take the backend and the controller list as parameters, any suite that uses startFresh and signedInHome can call them. Looking the activity up by name instead of by its class keeps the helper file from depending on account-kit types. It returns AppCompatActivity, and CreateAccountTest casts it back. For row taps I scroll first and then use holderAt, since the local tap extension belongs to the test class. The view IDs become app R ids; I still need to check that optionAdd, addButton, bottomNavigationView and walletItem resolve there.

The activation tests also need a way past the terms screen, so I add agreeToTerms. It finds the started DigitalAccountActivationTermsActivity by name and reaches the NavHostFragment's child fragment manager. For each of backend.state.activationV2.registerDocs it waits for a DialogFragment with a view that is not the previous one, reads its title, and taps its button. Comparing against the previous sheet matters here: the dismissed sheet may still be in the fragment list while the next one shows, and without that check the loop would read the same sheet twice. After the last sheet it waits for the terms activity to finish. Then it hands the result back to the products activity through receiveResult, because Robolectric doesn't deliver activity results by itself. It returns the titles so tests can assert on them.

A few edge cases stand out. If an issuer or product id is missing, indexOfFirst gives -1 and holderAt fails, which is an acceptable loud failure. Reads of backend state stay inside synchronized(backend.state), as before. addAccount always selects the wallet item first, so callers no longer need to open the tab themselves. That is harmless where they already have.

Other files change with this. CreateAccountTest drops its private copies and calls the shared ones. WalletTest replaces its inline sequence with addAccount. The signed-out wallet test now taps "Adicionar conta" instead of publishing SELECT_WALLET_TAB on MerciRxBus, and expects AuthActivity among the started activities. That drops its old assertion that the bottom bar stays on the marketplace item. DigitalAccountActivationZipcodeTest switches to startFresh/signedInHome with a screens list, and its teardown destroys every controller in it.

The existing account-creation and wallet tests should keep passing unchanged in meaning. The zipcode tests should now reach the activation flow through issuer, product and terms. agreeToTerms should return one title per register document and leave the products screen holding the terms' result. The signed-out test pins that adding an account without a session leads to sign-in.